In the user info screen, onActivityResult matches the crop result against a bare 203. It also has throwaway locals in the nickname handler. A reader has to know the cropping library's internals to see what 203 means. The code should name the crop request by the library's own constant, drop the redundant temporaries, and keep behaviour exactly as it is.

In onActivityResult, code 200 goes to imagePicker.onActivityResult. A literal 203 with non-null data goes to handleCropResult through CropImage.getActivityResult. Every code then reaches super. The comment has to explain that 203 is the crop result, which shows the literal hides its meaning. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE names that code at the source, so I compare against it and shorten the comment. I keep the data != null guard, because getActivityResult reads the intent. I leave 200 alone, because it probably belongs to the picker's own setup and needs a separate look. I also still need to confirm that the constant really equals 203 in the library version we use, or the crop branch would silently stop firing.

In the handler for what == 1, a Bundle is allocated only to be overwritten by msg.getData(). A second local just carries the nickname into setText. I assign getData() directly and pass data.getString("nickName", nickname) inline, keeping the fallback to the nickname read at open. The same inline-temporary cleanup applies in the adapter, PublishShareActivity and MemberUpdateNewActivity. A test should pin down that a crop result with data reaches handleCropResult, that null data does not, and that a message with no nickName still shows the original nickname.